The ticket classes still build against the old `a7` and `quiz` packages, where Ticket exposes its id, title and question ids through getter functions. All tickets should now build against the shared `model` package, which exposes these as properties, so that every course uses one consistent ticket model.

This ticket imports Answer, Question and Ticket from `a7`. It already overrides `id` as a property returning 11, but `getTitle()` and `getQuestionIds()` are function overrides. The private `questionIds` field holds `IntRange(1, 5)`, and `getQuestionIds()` simply returns it. The `model` Ticket declares `id`, `title` and `questionIds` as properties, so once the imports switch, the function overrides no longer match anything.

The sibling tickets keep a private range field under another name and add a property with a getter. Here the private field already carries the property's name, so I can make it the override itself and drop `getQuestionIds()` entirely. The range stays 1 to 5 and still has to match the `when` branches in `getQuestion`. The title becomes a property getter that returns the same "Билет 11". The comment beside the id still refers to `getTitle()`, which is slightly out of date once the title becomes a property.

Every other ticket in the other packages needs the same conversion. Code that calls the old getter functions probably needs a look too. A test should check that the id is 11, the title is "Билет 11", `questionIds` is 1..5, and that `getQuestion` resolves every id in that range.